The shared button texts still reach the string resources through CoreComponent.holder and its stringResources property. The rest of the module is moving to CoreComponent.get() and getStringResources(). These three values should use that same access so the old holder path can go away.

Right now primaryValue, secondaryValue and tertiaryValue are each a lazy String. Each one goes CoreComponent.holder.get().stringResources and calls getString with an id from StringIds: primaryText, defaultButtonText and tertiaryText. The doc comment says the value is read once on first access. That behaviour stays, because I am only swapping the access chain inside the lazy block to CoreComponent.get().getStringResources().getString(...). Other call sites such as ResourceError and the regionSettings lazy are being moved to CoreComponent.get() as well. Keeping this file on the holder would leave a second way into the component.

Edge cases are few. The lazy still resolves on first read, so CoreComponent has to be initialised by then, just as before. I should check that getStringResources() returns the same resources the holder used to expose. A small test could install a fake component and assert that each value equals the string behind its StringIds id. It should also show that a later change to the resources does not alter the cached value.